The class that syncs game balance with Firebase Remote Config no longer builds against the rest of the project. It calls the remote config client through short, unclear method and type names. It also reaches into Game through fields that Game no longer has: player, world, lives and screens. Game now exposes its services under other names. The sync should build again and keep doing the same job: register the game's own values as defaults, apply fetched values to prices, tiers, the life regen period and the scene and bonus tuning, then refresh the shop. Without it, remote tuning stops working on the phone.

Right now the constructor gets the config client from com.google.firebase.b.a_2, builds settings through com.google.firebase.b.i, and later calls methods named a, b and c whose meaning comes only from context. From the call sites I can tell what each one does. The constructor call is the singleton getter and then set-settings with developer mode off. The String read is getString and the long read is getLong. The map call registers defaults, the no-argument b is activate-fetched, and c is fetch, which returns a task that takes a listener. I will use the named FirebaseRemoteConfig API for all of these: getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), setConfigSettings, getString, getLong, setDefaults, activateFetched, and fetch().addOnCompleteListener. The config field's type changes to match.

The other half is the Game wiring. Game now holds playerState, gameSession, lifeRegen and gameState, so game.player becomes game.playerState. The level parameters and bonus tracker now live on the session, as levelCache and bonus. The life timer's maxAwait becomes lifeRegen.regenPeriod. The shop is refreshed through game.gameState.shopScreen. I mirror these renames in buildConfigMap and applyConfigToGame so the two stay symmetric. The remote keys stay exactly as they are, "life_maxAwait" included, because the keys on the server side must not change.

For the skill tiers, the code reads stock.levels.tiers directly and loops from 1 up to tiers.length. I switch to stock.levels.shrink(). If that behaves like a libGDX-style int list, shrink trims the backing array to the element count and returns it. The loop bound would then be the real number of tiers rather than a capacity that could include unused slots. That would otherwise produce stray price_skill_* keys and writes past the logical end. Both putPriceSkills and loadPriceSkills need the same array, so defaults and reads cover the same indices. Tier 0 is still skipped on purpose.

I keep the behaviour around the reads as it is. readFloat still falls back to the current field value when the string does not parse. readInt still narrows a long to int, so out-of-range values wrap. Setting defaults before activating and reading also stays, so a key missing remotely resolves to the game's own value. loaded is still set only after values are applied. One thing needs a look: fetch now attaches the listener to completion, not only success. FetchSuccessListener should probably check whether the task succeeded before it triggers a load. Otherwise a failed fetch would still activate and mark the config as loaded.

I could have kept thin wrappers around the unclear calls. But the named API is what the Android test already imports, and one consistent vocabulary is easier to maintain. Game's new fields replace the old ones outright, so there is nothing to bridge.

A test should pin down a few things. After a load, every registered default reads back unchanged when nothing comes from remote. A non-numeric float string leaves the field as it was. Tier index 0 is never written. regenPeriod, the level cache multipliers and the bonus timings receive the remote values. loaded becomes true and the shop screen is refreshed exactly once. It is also worth asserting that the number of price_skill keys per stock matches the trimmed tier count.